The example app's Dagger component builds the screens' entry managers, but its Curve region is empty. Code built on it cannot reach the selected security or the curve order-entry graph. The curve trading and analysis screens need both to be wired in the example.

Today ExampleComponent lists provision methods for the sessions, accounts, order entry and other managers. Its "Curve" region holds nothing, so the example host cannot obtain the curve pieces. The curve subcomponent, OrderEntryCurveConfig, now exposes the trading manager, the analysis manager, and the cursor and graphics states. The curve screens also depend on the currently selected security. I am adding two provision methods to that region. One returns SelectedSecurityManager. The other returns OrderEntryCurveConfig directly, so callers get the session-scoped curve graph from it rather than through separate accessors for each curve class.

I still need to check that SelectedSecurityManager is bound in one of the component's modules. I also need to check that the subcomponent can be created from this @Singleton component without further constructor arguments. Otherwise Dagger compilation fails. A test should build the component and confirm that each getter on the curve config returns a non-null instance. Within one config, repeated calls should return the same SessionScope instance.